Several classes import the generated id class under an alias, `com.evneren.flash.R.id as ViewIds`, and look up views through it while using `R` directly for strings and styleables. This makes view lookups inconsistent and harder to search for. Resource references should use `R.id` everywhere, with the alias dropped.

NetBusyObserver already imports `com.evneren.flash.R` for `R.string.msg_netbusy`, and it also imports `R.id` as `ViewIds` to find `netBusyTip`. Both names point at the same generated ids, so the alias adds nothing. It also hides ids from anyone grepping for `R.id.netBusyTip`, and that matters here because NetDisconnectObserver writes to the same tip view. The behaviour stays the same. A null state counts as false and hides the tip, and the text is set only when the tip is shown.

I'm replacing `ViewIds.` with `R.id.` and dropping the alias import rather than hoisting the view into a field. Restructuring is out of scope for a pure naming cleanup. The same edit applies to NetDisconnectObserver, AvatarView, TagSettingActivity and probably other files, and each of those files needs a check for leftover `ViewIds` uses. A successful compile is the main check, since the ids resolve to identical values.